The camera view code chooses between MJPEG and JPEG streaming by comparing FLAG_MOTION to bare numbers such as 1, 2 and 3. Readers have to guess what each value means, and it is easy to mix them up. The checks should say which stream mode they mean without changing behaviour.

In the Foscam HD view, play() starts the MJPEG thread when FLAG_MOTION is 3 or 2. Otherwise it sets tried_jpeg and goes the JPEG route. The list thread then picks URL_MJPEG only when the flag is 2 and falls back to URL_JPEG otherwise. The same literals show up in the base MJPEG view, including its fallbacks that rewrite the flag between 1 and 3, and in CameraInfo where the flag is assigned. The values do not vary, so the problem is only readability. I am replacing the literals with the named mode constants on CameraInfo: JPEG, MJPEG, MJPEG_JPEG, plus H264DVR for 4.

I am not turning FLAG_MOTION into an enum. It is a plain field on a Serializable class, and the fallbacks in the base view read and write it directly, so an enum would widen the change and could affect stored data. Named int constants keep the values and the field type as they are. Every comparison and assignment across the three classes has to switch over together, so no bare number is left to drift. A test should check that each constant still equals its old number, 1 for JPEG, 2 for MJPEG, 3 for MJPEG_JPEG and 4 for H264DVR. It should also check that a flag of MJPEG_JPEG still picks the MJPEG thread with the JPEG URL, and that MJPEG picks URL_MJPEG.